The generated rule engine classes use unclear local and helper names, such as `candidatRI` for the fired rule instance, `tmp`, `ex2`, `index_` and numbered `getAllVarsN` helpers. This makes the engine code hard to read and review. I want these renamed to descriptive names consistently across the engines, with no change in behavior, so maintainers can follow rule firing and parameter handling without decoding names.

In this SEQEngine's rule method, once the condition passes, `getRuleInstance` is called with `SEQEngineDefinition.rulesArray[index]` and `this.engineData.meteo`. The result goes into a local named `candidatRI`. That local is assigned to `currentRule`, given its action, passed to `ruleExecutionStarted`, pushed with `engineData.pushExecutionObject`, and finally handed to `ruleExecutionEnded` in the finally block. Nothing about it is a "candidate" by that point, because the condition has already succeeded. I'll rename it to `ruleInstance`, matching the same rename in the other SEQEngine's `rule_Consiglio`. That keeps the generated engines reading alike.

The rename is purely local, so every use inside this method has to change together. That covers the assignment, setRuleAction, the start and end notifications, and the push. Missing one would not compile, so it can't silently change behavior. I'll check that `ruleInstance` doesn't clash with an existing field or local in this class. Existing tests of rule firing, `ruleCounter`, and balanced push/pop should pass unchanged. It's worth confirming that `currentRule` and the started/ended notifications still receive the same object.